Screen modules hand the screen's activity to whatever asks for a Context. App-wide services that need a Context then hold a screen activity, and screens have no standard way to show a running request or a failed one. Screens should get their activity, a progress indicator and an error display, while the app's Context comes from the application.

Today BaseActivityFeatureModule binds Context to the activity, and BaseFragmentFeatureModule binds it to the fragment's requireActivity(). So any injected Context inside a screen component is an activity. That is right for dialogs and for starting activities, but wrong for long-lived things such as a network-info use case. The app module is going to bind Context to TortevoApplication, so the screen modules must stop providing Context, or Dagger will report a duplicate binding. Instead they provide FragmentActivity under its own type. Users that really need the activity, such as MembershipInactivePresenter and MembershipInsufficientPresenter, switch to injecting FragmentActivity. Other injectors of Context inside screens still need a look to confirm that the application context suits them.

The same base modules become the natural place to bind the Progressing interface to ProgressDialogView, which needs the activity to build its dialog. They also bind IErrorView to NetworkingErrorView, which only needs a Context for toasts. Observers can then take both views through interfaces. A test should build a screen graph and check two things: Context resolves to the application, and Progressing gets the FragmentActivity from A or F.